LowDeviceChecker still points at the old `common.JsonUtils` helper and the old `MyApplication.d` context field. Other classes are moving to the consolidated utility package and the single `MyApplication.appContext` field. Until this class follows, it breaks the build or keeps the project on two sets of APIs.

Right now LowDeviceChecker imports JsonUtils from `common` and calls `JsonUtils.fromJson` with a `TypeReference<List<EquipmentBean>>` to parse the low-device list. Its asset-copy block, guarded by `skipCounter > 5`, reaches the app context through `MyApplication.d`. Across the codebase the context is being unified under `MyApplication.appContext`, which replaces `d`, `app` and `context`. JSON helpers now come from `app.util7.JsonUtils`. There, class-based parsing is `parseJson` and the generic-type overload appears to be `parseJsonType`. So this class has to move over too.

I'm doing a straight rename, not adding a compatibility alias on MyApplication. The peer classes already use the new names, and aliases would just keep the old names alive. The behaviour stays the same. The null or blank check on `lowDeviceList` still returns early, and the parsed list feeds the same model check. I still need to confirm that `parseJsonType` accepts a TypeReference and throws the same exception type the surrounding catch expects. A test should show that a known model listed in the JSON is still flagged as low-end.